The helper that appends text to a file in the app's internal storage uses prefixed parameter names (mcoContext, sFileName, sBody). These are unclear and do not match the rest of the class. Rename them to plain, descriptive names so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Today writeFileOnInternalStorage takes mcoContext, sFileName and sBody. It builds a File from the context's files directory path plus a slash and the file name. It opens a FileOutputStream in append mode, writes the body's bytes in the platform default charset, and closes the stream. The method is fine. Only the names are the problem: "mco" is an unclear prefix, and the "s" type-prefix is Hungarian-style noise. I'm renaming the parameters to context, fileName and body, and updating the two places in the body that use them.

This is a pure rename of parameters. The signature's types and order stay the same, so callers need no change. The existing comment about append mode and default charset still holds. I'm not changing the charset handling or adding try-with-resources here, because that would change behaviour and belongs in its own change. Nothing new needs testing. A quick build will confirm there are no leftover references to the old names.